SearchContent's restart path, which re-runs the search scaffold after the scope is invalidated, builds an object from ScaffoldRestart. No such class is available to build from, so the search screen cannot compile or recompose. Recomposition of the search scaffold should work again with all its state carried through.

Right now, when the search scaffold ends its group, it fetches the current restart scope from composerImpl.r(). If the scope is not null, it stores in scope.d a new ScaffoldRestart built from input, onInputChange, onSearch, onBack, query, items, onKeywordSearch, onItemClick and changed. The restart class that actually exists is SecondaryLambda in app.player.ui. Its nine-argument constructor sets mode 1, and in that mode it calls SearchContent.SearchScaffold again with the same values. The paging items are typed as f6.c_2, and the callbacks are wrapped through p9.c_2.of and p9.a_2.of.

So I point the import and the constructor call at SecondaryLambda. I don't add a new restart class, because SecondaryLambda already has the matching signature and sets the forced-recompose bit. The argument order has to line up with the constructor: the query string, the three callbacks, the placeholder, the items, the two item callbacks, and changed. A test should check that invalidating the scope calls SearchScaffold again with the same arguments.